PropertyAnimator no longer fits the animation and threading APIs it uses. The worker thread now exposes its tick dispatcher as the `events` property in place of the old `getTicker()` accessor. The animator also still marks getDuration, setDuration, setInterpolator and isRunning as overrides of a base contract it should not rely on anymore. The class needs to build and run against the current APIs, and tick scheduling and cleanup must keep working as before.

Right now the constructor takes the worker thread from TimeUtils.getWorkerThread(). It checks `thread.getTicker()` and throws "Unexpected thread" when there is no ticker. startDirected registers `::tick` on that ticker, and finish removes it. The thread controller now gives this dispatcher as `events`, so these three call sites move to `thread.events`. The meaning stays the same: a null check in the constructor, then checkNotNull when adding and removing the function. The ticker still calls tick until finish takes it off, which also covers the path where a delay skips the immediate start. One thing I want to confirm is that `events` supports the same addFunction and removeFunction semantics. Removal by a `::tick` reference depends on equality of bound function references, as it does today.

The `override` modifiers on getDuration, setDuration, setInterpolator and isRunning have to go, because the animator should no longer implement that contract. The bodies stay exactly as they are. setDuration still rejects negative values with its message. A null interpolator still falls back to LinearInterpolator2. isRunning is still `state == 1 || started`. Code that reached these methods through the old base type probably needs a look. A test should check that start registers tick and finish unregisters it. It should also check that constructing the animator off a thread without events throws, and that duration and interpolator behaviour is unchanged.